In the integral indicator view, the local variable that holds which points band a user falls into is spelled "levvel". The same misspelling is used for the parameter of the private method that sizes the progress bar. The typo makes the code harder to read and search, and it stands out next to the surrounding comments, which say "level". Please correct the spelling everywhere it appears in this class. The view must behave exactly as it does now: the same bands, the same bar widths, the same handling of negative points.

The view first works out a band number from myIntegral using fixed thresholds. Under 30 is band 1, under 150 is 2, under 480 is 3, under 1140 is 4. Anything else, including negative values, as the existing comment notes, is band 5. It then passes the points and the band to setProgressView(int myIntegral, int levvel). That method picks one branch per band to size the cursor bar from the screen width. The band is called "levvel" in both places: as a local that starts at 0, and as the method parameter compared against 1 through 5.

The need is purely about naming. "levvel" is a misspelling of "level", and the comments around it already use "level" when they talk about the bar. A clean rename fixes it. I could pick a more descriptive name such as "band" or "segment", but "level" matches the Javadoc on setProgressView, so it is the least surprising choice. Behaviour must not change. Every threshold comparison, every branch, and the fallthrough to 5 stay as they are. Only the identifier changes.

The occurrences are the local declaration and its five assignments, the argument in the call to setProgressView, the parameter in that method's signature, and the five comparisons in the if/else-if chain. setProgressView is private, so its parameter name cannot be referenced outside this class, and no other file needs touching. I should still search the class for any remaining "levvel" spelling after the edit, so that none is left half-renamed in a branch body I am not editing directly. I should also check that no other field or local in this class is already named "level", which would clash or shadow. Nothing here suggests one exists, but a quick look is cheap.

There is no logic change, so a test should simply pin the existing mapping. Points of 0, 29, 30, 149, 150, 479, 480, 1139 and 1140 should land in bands 1, 1, 2, 2, 3, 3, 4, 4 and 5. A negative value should also land in band 5 and get the full bar. If the bar width can be observed, the resulting widths should be compared with the current output at those inputs, so the rename is confirmed to be behaviour-neutral.